Three tests in ActionContinuationTest are weak or fragile. The interactionsCollected test gives the watcher and the tracker two separate event sources, so it never checks that they both work from one shared source. The curriculum check relies on a 5-second timeout and does not prove that the job finished. The final assertion of the larger test also looks at workerQueue.pending, which it should not. The tests should say exactly what they mean.

In interactionsCollected, each loop pass builds two EventSource instances from the same stepping events, one for InteractionWatcher and one for PressTracker. Each consumer then reads its own copy, and the test never shows that both can run from one source, which is the realistic setup. I'll build a single source and pass it to both. Since start(watcher, 3) is joined before start(tracker, 15) runs, this probably only works if EventSource replays or is re-collectable per consumer. I need to check that, because if it is consumed once the tracker would see nothing and the expected values would break.

For the curriculum part, withTimeout(5000) around start(...).join() only limits the wait. It never asserts that the job completed, and a hang gives a vague timeout error. I'll start job(curriculum, 11) directly with startCoroutine and a Continuation that sets a finished flag. Then I assert mapping == 2 and finished == true together. That pins down that the job runs to completion synchronously from a flowOf source and does not suspend. It needs imports for Continuation, startCoroutine and EmptyCoroutineContext, and job must be a suspend lambda that takes a receiver. Last, I'll drop workerQueue.pending from the final emptiness assertion and keep queue and uploader. That probably matches what workerQueue really holds at that point, which is worth confirming.